The screenshot sharing code in ScreenshotHandler builds its share intents with hard-coded strings: the send action and the subject, text and stream extras are written out by hand. The same habit shows up elsewhere in the project as fully qualified class names, a bare "output" extra key and a literal 0 for the preferences mode. This should be tidied up to use the framework's named constants, so the intent is readable and a mistyped key cannot go unnoticed. Behaviour should not change.

Both share paths in the screenshot handler, the JPEG one and the GIF one, build an Intent with the literal "android.intent.action.SEND". They then put three extras under the literal keys "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Nothing is broken, but a typo in one of these strings would compile cleanly and only fail quietly at runtime when the receiving app ignores the extra. The named constants make the compiler check them.

I am replacing the literals one for one and leaving everything else as it is. The MIME types "image/jpeg" and "image/gif" stay. The GIF path keeps adding FLAG_ACTIVITY_NEW_TASK and the JPEG path still does not. That asymmetry is worth a separate look, but it is outside this cleanup, so I am not touching it here. The Uri.fromFile stream values are also unchanged. Since the constants hold the same strings, receivers see an identical intent.

The same pass covers other places in the project. In the settings activity, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW and the camera intent's "output" key becomes MediaStore.EXTRA_OUTPUT. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Qualified names like android.graphics.Paint.ANTI_ALIAS_FLAG are shortened. Each file has to have the needed imports, for example Intent and MediaStore, so that still needs checking. A test only needs to confirm that both share intents carry the same action, extras and type as before, and a compile of every touched file.